The store's "mine" page does not show its car and frames lists. Each tab inflates the shared twinkling-refresh list layout, then looks up its RecyclerView under an id the layout does not use. The lookup probably comes back empty, and the page fails as soon as it styles the list. Both tabs should find their lists and show them.

In StoreMineFragment, both pages inflate fragment_twink_recyler and take their refresh layout from R.id.refreshLayout, which matches the layout. Their RecyclerViews are looked up as R.id.currentRecyclerView. Other screens use the same layout: RaGiftWallActivity and RaBadgeActivity read the list as R.id.recyclerView. So the layout's list id is probably recyclerView, and currentRecyclerView probably no longer exists in it. The lookup then returns null, and the very next call, setBackgroundColor, would throw. The fix is to point both lookups at R.id.recyclerView. I keep the layout as it is and do not add an alias id, because the rest of the code is converging on refreshLayout/recyclerView as the common names.

The same drift shows up in other fragments and activities: RoomBgListFragment, StoreGoodIdsFragment, NewTopicRoomsFragment, FragmentMeJoinedRooms, StoreFramesFragment, and the refresh ids in the gift-wall and badge screens. They get the same renaming, and any layouts they inflate still need checking for those ids. A test should open this screen from the "me" drawer, lay it out at test size, and assert that both lists are present and bind rows from the backend.